The photo-shrinking step is written out twice: once when a camera photo is copied into a smaller temporary file, and again when a picture is prepared for upload in the common utilities. The two copies read the picture's size and pick a power-of-two reduction in the same way, differing only in the size limit. They should share one implementation so that a fix or tuning lands in both places.

Right now compressImageByCamera in Bimp reads the bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample is still above CAMERA_MAX_SIDE, and decodes with that sample. getThumbUploadPath in CommonUtils repeats the same loop with 1280 as the limit. It also checks the resulting bitmap for null and returns the original file in that case. I'll pull the loop into a public static helper on Bimp that takes the path and the maximum side, and returns whatever decodeFile gives back. That can be null, which is why the upload path keeps its null check. Both callers then reduce to one call each. Bimp already owns the image helpers, so the helper belongs there, and CommonUtils imports Bimp and drops its BitmapFactory import. The CommonUtils change also swaps its inline logout clearing for LoginHelper.clearData, so that method needs to lose its private modifier.

compressImageByCamera still calls recycle on the bitmap without a null check, same as before, so an unreadable camera file behaves as it did. A test should check that a picture larger than the limit decodes with its longer side at most maxSide. It should also check that a picture already within the limit decodes at full size, and that a path that cannot be read returns null.